Every app test class keeps its own helper for reading the latest toast, and the copies disagree. The order tests' version reads only the toast's own view, so a plain system toast with no view is probably not handled. All tests should read toasts one consistent way, covering both kinds.

Today OrderJobsTest has a package-private static toast() that joins texts(getView()) of ShadowToast's latest toast. It never falls back to ShadowToast.getTextOfLatestToast(), so a system toast whose getView() is null probably breaks inside texts(). DriverJobsTest and CoreJobsTest handle that case, and AgentJobsTest uses a third variant. I am moving one helper into AppTestBase as a protected static toast(). It returns the plain text when there is no view and the joined view texts otherwise, because blankj's ToastUtils puts its text in a view of its own.

Once the base class has that method, the local copy here must go. A package-private static method with the same signature would hide a protected one with weaker access, and that does not compile. The existing calls to toast() in this class can stay unchanged and will resolve to the inherited method. The ShadowToast import becomes unused and goes too. ShadowDialog and ShadowLooper are still used. A test run should show that the order tests' toast assertions still match for both kinds of toast.